The home feed's match card requests its details through the fixture repository's fixture-list call. That is a fixture-list source rather than the match feed the card is meant to show. Match details for the card should come from the match repository's feed for the match's external ID. The header label's scroll behaviour should use the match-header title scroll listener. The poll binder should no longer be part of the adapter's public surface. Together these keep the home feed consistent with the match screens and stop other modules from reaching into the adapter's internals.

When a match holder binds and the match has a non-null matchInfo and externalId, the adapter builds its request from configManager.fetchFixtureList(externalId). It subscribes on the io scheduler, observes on the main thread, and passes results to a MatchDetailsConsumer. That calls a fixture-list source, a FixtureRepository, for what is really per-match feed data. So the card is fed from the wrong source, and the consumer is probably typed to match that source.

My fix is to fetch from MatchRepository.fetchMatchFeed(externalId). The adapter has no repository injected, so I reuse MatchRepository.instance if it is set, and otherwise build one from context and store it there. I am not adding a constructor parameter, which would ripple out to every caller. Because the feed type changes, the consumer becomes MatchConsumer. I still need to check that it accepts (adapter, viewHolder) and writes into the holder the same way the old consumer did. The scheduler setup stays as it is, and so do ErrorConsumer, the empty completion action and the CallbackObserver wrapping. The null guards on match, matchInfo and externalId also stay.

In the holder setup, HeaderScrollListener becomes HeaderTitleScrollListener with the same (transX, teamName, transY) arguments. It is still added once per holder, so rebinding does not stack listeners. I need to confirm the new listener takes those arguments in that order. pollBinder becomes internal. I should check that no caller outside the module reads it. Tests should check three things: binding a match with an externalId calls fetchMatchFeed with that ID, a missing externalId makes no request, and repeated binds reuse one repository instance.